The item providers that build list rows extend two different base classes, both named BaseItemProvider, in separate packages. The crafts row provider should use the same single shared section base as every other provider, so the home feed, cart and rating lists work one way.

CraftsItemProvider supplies the horizontal crafts row. It keeps one CraftsActionListener that every view holder it creates shares for item taps and refresh. It extends the BaseItemProvider from base.widgets.adapter. Some sibling providers, such as PopularItemProvider and RecommendItemProvider, import a class of the same name from base.widgets.provider instead. Two near-identical bases with one name are confusing, and a fix made to one can miss the other. I am moving every provider onto SectionAdapter in base.adapter. For this file that means switching the import and the superclass. Renaming one old base to match the other would keep the package split, so I won't do that.

Across the siblings the bind override is spelled differently: onBindViewHolder in RecommendItemProvider and bindViewHolder in BalanceSubtotalViewBinder. I still need to confirm that CraftsItemProvider's overrides match what SectionAdapter declares. Otherwise the build breaks, or a method silently stops overriding. A test should check that the crafts row still renders through HotCraftsAdapter, and that taps and refresh still reach the one shared listener.